Three Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted, with different timeouts (10 s vs 15 s) and failure messages. The tests should share one waiting helper so behaviour stays consistent and easy to maintain.

Right now StartupViewModelTest has a private until that idles the main looper every 20 ms for up to 15 s and asserts "timed out". MainActivityTest and WebScreenModelTest each have a copy with a 10 s limit and a bare assertTrue. The shared test helpers file already has awaitStartWork, which runs the same idle loop inline, keyed on the startup job having no children. So there are four versions of one loop. I'll move a single top-level until into that shared file with the 15 s limit and the "timed out" message, and rewrite awaitStartWork as until { work.children.none() }. Making it top-level lets the test classes import it, which is simpler than a base class they would all have to extend.

Each test class then drops its private copy and imports unnamed.until. In StartupViewModelTest the Looper import is no longer used. The shadowOf and assertTrue imports probably still need a check. Tests that used to stop at 10 s now wait up to 15 s, which only slows down failing runs. awaitStartWork's failure message changes from "start work still running" to "timed out", so the new message needs to be clear enough on its own. Running the three test classes unchanged should be enough to verify this.